Dom4jUtil.changeAttr keeps a local variable that nothing reads and hides the warning with "unused" in @SuppressWarnings. Other utility classes carry similar dead locals. This noise should go, so the compiler warnings become meaningful again and readers are not misled. Behaviour must stay the same.

In changeAttr, each child of the root is visited through elementIterator. For every one the method stores element.getName() in nameElem and never reads it again. The method only finds the attribute named nameSearchAttr, compares its value with valueSearch, and acts on a match. The "unused" entry in @SuppressWarnings is there only to hide the warning for that dead local. I remove the local and narrow the annotation to "unchecked". That entry still matters because of the raw-to-generic Iterator<Element>. I avoid a blanket suppression because it would hide real problems later. getName() is a plain accessor, so dropping the call changes nothing the method does.

The same tidy-up goes on in sibling classes: dead locals, values set and then overwritten at once, and redundant ternaries. Each of those needs checking that no side effect is lost. A test of changeAttr should pin down that matching elements still get their attribute changed and that non-matching ones stay untouched.